In the delete-image action sheet handler, a comment claims the Result from LoginManager's delete callback is not examined, yet the callback does check it. Future readers could be misled about when an image leaves the grid. The comment should describe the real condition.

Inside the sheet's onClick, deleteUploadImage is called with the image id and a CallBackCommon. The comment above that call says the item leaves the grid only when LoginManager calls back and that the Result passed in is not examined. The callback's updateCommon does examine it: it branches on result.getCode() == 0. So the comment contradicts the code right under it, and someone trusting it might think a failed delete still removes the item from the grid.

The fix is to reword the comment so it says removal happens only when the callback arrives with code 0. I am not changing behaviour, so no test is needed and nothing else has to change. What the non-zero branch does probably deserves a separate look, but it is outside this wording fix. I leave the neighbouring comment about pos being ignored as it is.